The news article test checks only the calendar hand-off for an event. It never checks the event's place. An article whose event has coordinates should show a marker at that spot on its map. Tapping the location button should then open an external maps app at those coordinates. Neither behaviour is covered, so a regression in either would go unnoticed. The test's event also uses 0,0 coordinates, which are not a realistic place.

The current test adds a news item whose event JSON has geo_lat and geo_long both at 0.0. It opens the article from the list and asserts that the calendar intent carries the title and the location string. Nothing touches the map. With 0,0 coordinates, a marker check would not be a meaningful signal anyway, and it could not tell a real value apart from an unset default. So I'm moving the event to 52.43, 16.95 and extending the same test rather than writing a new one, because the setup for reaching a resumed article is already there.

Robolectric won't give me a real Google map. I'll build the map from GoogleMapHost in our test services and call onMapReady on the resumed ArticleFragment myself, the way Play services would. To find that fragment, I filter the article's childFragmentManager for ArticleFragment instances and take the single one with isResumed set. That avoids picking an off-screen pager page. host.markerAt(52.43, 16.95) should then confirm a marker at the event's position. I probably need to check how strict it is about the coordinate values.

Next I click imageButtonLocation and take the next started intent from the driver. It should be ACTION_VIEW with a data string starting with "geo:52.43,16.95". I check only the prefix so that any query or label the app appends still passes. The test needs only the GoogleMapHost import.